The title row of the Wi-Fi list binds its refresh icon through a helper from an unrelated Material date-picker package, with an unclear name. Its row-holder type also comes from a package the other list delegates no longer use. The row binder should build against the shared recycler types, and tapping refresh should plainly trigger the adapter's refresh callback.

Today `TitleItemBinder` implements a raw `Function4` and imports `ItemViewHolder` from `delegate`. In the idle branch it calls `resetRefreshAnimation()` on the icon as an extension and sets the click listener to `q_2(adapter, 1)`. What that object does is unclear from its name, and it comes from `com.google.android.material.datepicker`, which has nothing to do with this list. The other adapter delegates now take their holder from `recycler` and use typed `Function4` parameters. I'll move this binder to `recycler.ItemViewHolder` and type it as `Function4<Any?, Any?, Any?, Any?, Any>`. The reset becomes a plain call, `resetRefreshAnimation(binding.refreshIcon)`, since the util is probably declared to take the view rather than as an extension. That needs a check.

For the click I'll use a lambda that calls `adapter.onRefresh()`, rather than another opaque listener class. That requires `WifiListAdapter` to expose `onRefresh` (and `context`) as public vals. The adapter also needs to register this binder in its `TitleItemDelegate`. Rows are recycled, so the other branch must keep clearing the listener with null. A test should check three things: a tap in the idle state calls `onRefresh` exactly once, rebinding into the refreshing state leaves no listener, and the title text is still set from `titleRes`.